The profile-update screens build their UpdateUserInfo request in a local variable called receiveCode. The name looks copied from a verification-code flow, and it misleads anyone reading the email and birthday update code. The variable should be renamed to say what it is, with no change in behaviour, so these paths read clearly and match each other.

In EmailActivity, UpdateUserInfo(String email) builds an UpdateUserInfo object. It sets _class to "UpdateUserInfo", app to "User", params to "email", user_id from SharePreferenceUtil.getUserId() and pval to the email. It then passes the object to HttpMethods.getInstance().UpdateUserInfo together with a ProgressSubscriber. The local holding that object is named receiveCode, which suggests a code-receiving request that this is not. BirthdayActivity has the same pattern with params set to "birthday". I want both to use one honest name, so I'm renaming the local to request in each file. I'm not pulling the shared setup into a helper: the two methods differ in params, pval and their listener bodies, and this is meant to be a naming fix only.

The rename is purely local, so it has to reach every use, including the argument passed to HttpMethods. Field assignments, the listener bodies and the call target stay as they are. Other screens probably copied the same name and are worth a check. No new test is needed; existing behaviour for the email and birthday updates should be unchanged.